The XML parsing loop in the annual ticket usage detail page compares parser event codes against bare integers (1, 2, 3) and needs a comment to explain what they mean. Readers have to decode these magic numbers. The code should state its intent directly so the parsing logic can be read without a lookup table.

Right now the parsing loop in AnnualTicketUsingDetailPage runs while eventType != 1. It switches on case 2 for start tags, where it reads names like "Result" and fills FlightSegment, AirTraveler and ReturnOrChangBookingInDetail objects. It switches on case 3 for end tags, where it closes things out, such as adding a finished OriginDestinationOption. A comment explains that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. The values are correct, but the comment exists only to make up for the magic numbers. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead. Then the mapping part of the comment can go, and only the note that the loop reads the whole document stays.

Behaviour doesn't change, because the constants hold the same values, so no test needs to change. The existing parsing of a sample response is the thing to keep passing. The same cleanup belongs in nearby listeners: getVisibility() == 0 should become View.VISIBLE, and showSoftInput's flag 1 should become InputMethodManager.SHOW_IMPLICIT.